The HouseItemSwitchLayout city card still gets its dp-to-px conversions (the 7 dp bottom padding on tagLayout and the 54 dp in the three-per-row card width) from the DensityUtils class in the base library. Other screens are switching to the news app's own density helper. This view should use that same helper so conversions come from one place.

HouseItemSwitchLayout imports com.dev.base.util.DensityUtils and calls its dp2px in two places. One sets the bottom padding of tagLayout, which happens once per card when cite is true. The other sizes each city card as a third of the screen width minus 54 dp, cast to int. The sibling views are moving their imports from com.quanoto.news.util.DensityUtils to com.quanoto.news.util.DensityUtil. Those are CircleVideoPlayerFragment, TikTokControlView, CircleRecommendListAdapter and NewsPictureDetailsActivity. This file is the odd one out because it pulls the helper from the base library. I will point it at com.quanoto.news.util.DensityUtil too. ScreenUtil stays on com.dev.base.util, since only the density helper is changing.

Other callers use dp2px, dpToPx and dip2px on DensityUtil, so I need to confirm that DensityUtil's dp2px takes a Context and a float and rounds the same way the base-library version did. If it rounds differently, the computed card width could shift by a pixel. A quick check should confirm that dp2px(context, 54f) at density 3 still gives 162 px, so a 1080 px screen still yields 306 px cards. I also need to find any remaining references to either DensityUtils class that this pass misses.